When a code sync element is added to a selected element, the action can choose a containment reference that is derived or cannot be changed. Adding the element then fails or does nothing. It should pick the first containment that can actually hold the new child.

Right now getFeature walks ownerElement.eClass().getEAllContainments() and returns the first reference whose EReferenceType accepts the element. Only the type is checked. UML metaclasses often have derived containment unions, or unchangeable containments, that come earlier in that list and still accept the type. The command then targets a feature it cannot write to. I'll skip any reference that is derived or not changeable, so the loop settles on a real, writable containment. I prefer this to hardcoding feature names per metaclass: it stays generic for every owner type, and it keeps the "first one that takes it" rule.

If no reference passes all three checks, the loop finishes and the method falls through to its existing fallback, which I still need to look at. The class comment should say "changeable containment". A test should use an owner whose first type-compatible containment is derived or unchangeable, and assert that the returned reference is the writable one.